The Sudoku game logic borrows a row/column pair type from an Android UI support package (androidx.core.view). It has the unclear name p_2 and fields named e and f. Code that asks for a block's top-left cell, or tracks which cells to keep while carving a puzzle, is therefore hard to read, and the pure game rules depend on an unrelated UI library class. I want the game package to own a small, clearly named position type whose fields say row and column. The board logic should keep behaving exactly as it does now.

Today `SudokuGame` imports `androidx.core.view.p_2` and uses it as a plain two-int holder. `blockOrigin(int block)` returns one, built with the start row first and the start column second. The puzzle-carving code keeps an array of them for the chosen positions. Conflict detection, the validity check and `fillBlock` all call `blockOrigin` and then read `.e` as the start row and `.f` as the start column. Nothing uses the type for anything beyond those two ints. The only tie to the UI package is this holder, and the single-letter field names hide which int is which.

I'll add a tiny `CellPosition` class in the `sudoku` package. It is final, with `public final int row` and `public final int col`, and a constructor that takes row then column, the same order the current holder is built with. Every `.e` becomes `.row` and every `.f` becomes `.col`. The import goes away. `android.content.SharedPreferences` stays, because `saveState` and friends still need it.

I considered `android.util.Pair<Integer, Integer>`. It would box every coordinate, it has `first`/`second` names that are no clearer, and it is still an Android type. A bare `int[2]` would drop the names altogether. A dedicated immutable class costs fifteen lines and makes the intent explicit. I'm not adding `equals`/`hashCode`. The duplicate check in the carving loop compares `r` and `c` against the stored fields directly and never relies on object equality, so the new type only needs the two fields.

The rename must not alter any arithmetic. `blockOrigin` keeps its switch for the row and `startCol = block / 3 * 3` for the column. The documented down-the-columns numbering stays the same: block 1 starts at (3,0) and block 3 at (0,3). The block loops still run from the origin to origin + 2 inclusive. The carving code keeps its existing structure. It preallocates `cellsToKeep` slots, nulls them, rejection-samples until every slot is filled, and then zeroes every cell not found in the array. The null guard in the zeroing pass stays as it is. I'm deliberately not touching the comments or bounds behaviour around `cellsToKeep` in this change. It is a type swap, and mixing in logic changes would make any regression harder to attribute.

Other classes probably call `SudokuGame.blockOrigin` too, perhaps a view or the solver. Since its return type changes, each caller's `.e`/`.f` reads must move to `.row`/`.col`, and I need to search the project for them. I should also check whether anything else in the game package imports the same `androidx.core.view` holder. Those places should switch to the new type for consistency. Once nothing in the game code references it, there may be a dependency worth revisiting, but that needs a look before dropping anything.

A test should pin `blockOrigin` to the numbering in its comment. Block 0 maps to (0,0), block 1 to (3,0), block 3 to (0,3), and block 5 has start column 3. The test reads the values through `row` and `col`, so a swapped constructor argument would fail loudly. The carving routine also needs a check. For a valid `cellsToKeep`, exactly that many cells should remain non-zero afterwards, each still matching the full solution. The validity and conflict routines should still accept a known solved grid and still flag a grid with a duplicate inside one block.